AnalyticsModule needs to be brought in line with the shared analytics setup. Its full constructor never records itself as the static `instance`, so code that reaches the module that way finds nothing. The field holding the common metadata properties is named `onConsentUpdateBlocks`, which misleads anyone reading it. Event collection is started through an opaque helper call that is hard to follow. The common analytics module it imports from `app.timespent` is also moving to a different package. After this work, constructing the module should register it, the field should say what it holds, and starting event collection should read plainly.

Right now the five-argument constructor stores `commonMetadataProperties` in a field called `onConsentUpdateBlocks`. The no-arg constructor stores an `ArrayList` in that same field, which is why it is typed `Object`. The constructor then wires up `OrientationLiveData`. When a `TimeSpentTracker` is present, it starts event collection with `bs.f.b(k1_2.a, null, new EventProcessCollectionCoroutine(timeSpentTracker, null), 3)`. I can't tell what `bs.f.b` or `k1_2.a` stand for. The trailing `3` is probably a default-argument mask. The static `instance` field exists, but this constructor never assigns it, so nothing seen here populates it.

I'll rename the field to `metadata`, since it holds the metadata properties. It stays `Object` because the no-arg constructor still puts a list there. Every reader of `onConsentUpdateBlocks` elsewhere will need a look and an update. I'll assign `instance = this` right after setting `metadata`. That runs before the orientation wiring, so if anything later in the constructor throws, `instance` already points at a partly built object. I'm accepting that for now, but it is worth keeping in mind. The no-arg constructor still leaves `instance` untouched. For collection, I'd rather call the coroutine machinery directly: `BuildersKt.launch` on `GlobalScope.INSTANCE` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing a lambda that calls the top-level `eventProcessCollectionCoroutine(timeSpentTracker, continuation)`. That relies on the collection routine being a suspend function in `EventProcessCollectionCoroutineKt`. I still need to confirm it exists and that nothing else constructs the old `EventProcessCollectionCoroutine` class. The import of `CommonAnalyticsModule` moves from `app.timespent` to the `analytics` package.

The null guard stays: with no tracker, no coroutine is launched. A test should check three things. After the full constructor runs, `AnalyticsModule.instance` is that object. `metadata` holds the passed `commonMetadataProperties`. The collection coroutine starts exactly when a tracker is available and never otherwise.